The agreement detail view model no longer lines up with the types it builds and updates. The detail UI state, the enterprise counterparty link request and the clause model now use different property names than the ones it writes. As a result, it fails to compile against them. The view model should follow the current names throughout while keeping every flow as it is today: invites, in-person and remote confirmation, proof loading, counterparty linking, signing, withdrawal, and applying or reverting concessions. This matters because the detail screen cannot build until they agree.

Today every action in this view model follows the same pattern. It sets a shared busy flag on the state, clears the error and, except in `withdraw`, the info message, and calls the repository. On success it clears the flag and sets a message, and on failure it sets the error with a fallback text. The in-person invite has its own busy flag so it does not block the other actions. Proof loading has its own busy and error fields. The concession flow has its own target clause id, busy flag and error. All of these use the old property names: `submitting`, `message`, `inPersonCreating`, `pendingRemoteInviteUrl`, `proofLoading`, `activeAiClauseId`, `aiSuggesting` and `aiError`. The listening chain is written to `listening`.

The state class, the request and the clause model probably now use `busy`, `msg`, `inPersonBusy`, `remoteInviteUrl`, `proofBusy`, `concessionTargetClauseId`, `concessionBusy` and `concessionError`. I still need to confirm that against their definitions. The listening chain field is now `dep01`. That name is unclear, but it is the field the state exposes, so I write to it. On `EnterpriseLinkCreateRequest`, the fields become `counterpartyUscc` and `counterpartyName`. On the clause, `edited` becomes `confirmed` and `concessionTitle` becomes `concessionLabel`. The listening-confirm view model goes through a similar renaming of `isLoading`, `opError` and related fields. The screen body is also being reorganised, so reading the same state there has to match.

I keep this a rename only, rather than restructuring the state or merging the separate busy flags into one. The separation is deliberate and the comments explain it: the in-person flag must not block the shared one, and proof errors must never replace the screen's main error. Merging the flags would change behaviour. I also update the comments that name the flags, so they do not point at fields that no longer exist.

The clause edit deserves a second look. Applying or reverting a concession currently sets `edited = false`, and it will now set `confirmed = false`. The success message asks both parties to re-check and confirm, so clearing confirmation fits. I should still verify that `confirmed` on the clause means what the UI expects. The other behaviour I leave exactly as it is, including the edge cases:
- a blank guest phone is sent as null;
- blank counterparty input is rejected before launching, so the busy flag is never set;
- input of at least 15 characters that contains a letter is sent as a credit code, and anything else as an enterprise name, so exactly one of the two fields is non-null;
- `withdraw` clears only the error, not the message, before starting;
- `originalContent` keeps the first original across repeated concessions and is cleared on revert.

Callers need to be checked too. The detail screen reads these flags to disable buttons and show messages. Any other reader of `UiState` must switch to the new names, and that includes previews or tests that construct it. The repository's `createInvite`, `confirm`, `enterpriseAdvance`, `withdraw` and `updateClauses` signatures stay as they are for these calls.

Tests should pin down the following:
- a successful `invite` moves `busy` from true to false and sets `msg` with the invite code, or "—" when the code is absent;
- `createInPersonInvite` touches `inPersonBusy` and never `busy`;
- a proof failure sets `proofError` and leaves `error` untouched;
- the credit-code heuristic fills `counterpartyUscc` for an 18-character code and `counterpartyName` for a plain name;
- applying a concession sets the clause `source` to "concession", `confirmed` to false and `concessionLabel` to the option title;
- reverting sets `source` back to "ai" and restores the original content.